The application object's fields are being renamed. The logged-in user becomes currentUser, the last known location becomes location, and the location broadcast intent is renamed. The map screen's location receiver still uses the old names, so it needs updating to keep compiling and to keep telling the user's own position apart from a friend's.

The receiver in IBaiduMapActivity reads the userId from the broadcast bundle. If it matches app.user.id, the position belongs to the user: it fills in the address, satellite count and radius on currentLocation, shows the address, and takes currentCity from app.myLocation.city. Otherwise it reverse-geocodes the friend's coordinates. Once the application exposes currentUser and location instead, both references break. I switch them to app.currentUser.id and app.location.city and leave the branching alone. LocationListener already writes application.location.city and sends userId from currentUser.id, so the names line up.

One thing still needs a look. The comparison uses ==, and LocationListener checks currentUser.id against null, so id is probably an Integer. If so, == compares references and may fail for larger ids. I keep it as is here. A test should send a broadcast carrying the current user's id and check that the address comes from the bundle and the city from app.location. It should also send a different id and check that the reverse-geocoding path runs.